The launcher's tests cannot yet exercise installing, updating or listing other apps, because they have no real APK file with a chosen package name and version to hand it. The tests need genuine, tiny APKs so that install and version handling are checked against real package data.

TabletCase already gives tests `installApp`, which plays the host's part of a launchable package being installed. The new app-fragment tests also download and install files from a stub server, so they need an actual APK on disk. Robolectric and the code under test probably read the package name and versionName from the file itself. A hand-written zip would not carry a compiled binary manifest, so I build one with `aapt package`. I write a one-line manifest carrying the package and android:versionName into a temp directory and link it against the framework-res.apk at the system path. Then I output the APK into the caller's directory under the given file name.

If aapt exits nonzero, I throw. That way a failed aapt run fails loudly instead of giving a confusing install failure later. I delete the temporary manifest afterwards. The helper is static and protected so any test case can call it. Tests should pin down that the package and version read back from the built file are the ones requested.